Two problems with the blocked token list. A stored back-off config of 0 is ignored and replaced by the 300-second default, so nobody can turn the back-off off. Token lookup also matches any entry whose token field merely contains the requested token, so the wrong entry can be returned or removed. Zero should be honoured as a real value, and lookup should match only the exact token.

The constructor of BlockedTokenList only takes tokBackOffConfig when it is greater than zero. Anything else, including -1 from unset storage, falls back to the 300 s default. That merges "unset" with "explicitly zero", so a configured zero back-off never takes effect. I'll widen the check to accept zero and keep negatives as the sentinel for the default. The comment on BBIDStorage.getReqBackOffConfig describes the old rule, so it needs the same update. Whether other readers of that config rely on the old rule still needs a look.

In getEntryFromList, the loop splits each entry on ":" and tests splitEntry[1].contains(token). A short token, or one that is a substring of another entry's Base64 field, can therefore hit the first unrelated entry in TreeSet order and, with removeFlag set, remove it. Using equals fixes this. The Base64 field shouldn't hold a colon, so splitting stays valid.

Tests should cover three things: config 0 gives a back-off of 0, -1 gives the default, and a token that is a prefix of another entry's token does not match or remove that entry.